The question-screen test already checks that the author's name button shows up with the right name, but nothing checks what tapping it does. Tapping the author's name should open that author's page with their name and their questions, and a test should guard this.

Right now the test opens a question, presses `ABut`, and asserts that `nameUserButt` is visible and shows the author's name. It stops there, so a broken click handler would go unnoticed, as would one that starts the wrong activity or passes the wrong user. I want the test to carry on from the same state: take the author id from the first question in `app.arrQuestion`, click `nameUserButt`, and pick up the next started activity from the shadow.

I'll reuse the helpers in UserPageTest (`openPage`, `text`, `questions`) rather than building a second way to set up the page. That way this check agrees with how the user-page tests already open and read it, and I should confirm those helpers are reachable from here. The assertions cover the name in `textViewNamePage` and that `imagesAdapterQuestions` holds as many items as the author has questions. Together they check that the right user id reached the page, not just that some page opened.